Several colour constants in ResourceIds, including the accent colour, have names ending in "Res", as if they were resource ids. The code actually uses them as raw colour values. Their names should say what they hold, so callers stop misreading them and mixing them up with real resource ids.

In this dispatcher, the comment author label is built by UiFactory.createLabelDefault with ResourceIds.accentColorRes as its colour argument. Elsewhere the same constant goes into ColorStateList.valueOf, and dividerColorRes goes into setBackgroundColor. Both of those calls take a colour int, so the value is probably a resolved colour and not an R id. The "Res" suffix invites someone to pass it to getColor or to treat it as an id. I am renaming the constant to accentColorInt rather than resolving a real resource at each call site, because the value is already the colour we want. In the same pass, dividerColorRes and surfaceColorRes become ...Int, and primaryColorRes and backgroundColorRes become plain primaryColor and backgroundColor.

The rename has to reach every reference, including NavigationHelper, ScreenRenderer, ChargeAmountPanel and ScreenTaskLambda. iconRes and buttonRes keep their names for now, though they may deserve the same look. A clean compile is the main check. Beyond that, a test should confirm that the author label still renders in the accent colour.